When a desktop that contains a hosts tab is saved and opened again, the hosts tab does not come back under the id it was saved with. The restored tab should carry the same id as the saved one, as the other tab kinds do, so that anything that refers to the tab by id still finds it after a restart.

The existing store test already covers a desktop with history and bookmark tabs. It checks that each comes back as the right pojo class and that the window's selected tab survives. Hosts tabs are not covered. For those, the saved id is probably lost somewhere between the pojo that TabItemHostModel produces and the one DesktopLoader hands back. Either the host pojo's id is not written into the desktop file, or it is not read back, or the loader assigns a fresh one. I still need to look at the host pojo and the loader to see which. The fix belongs wherever the id is dropped. Patching it up after loading would only hide the problem.

The test should pin down the round trip itself, without a running UI. It points PathPreferences at a temporary home folder and creates the desktop folder. It builds a TabItemHostModel and puts the pojo from its toPojo3 method, an unclear name, into a single WindowPojo. It wraps that window in a DesktopPojo and marshals it with JAXB to the path from DesktopFilePaths for "hosts". Then it loads that file through DesktopLoader and asserts that the first tab of the first window has the model's id. Comparing only the id keeps the test narrow and independent of the other fields the host pojo carries.